The debug settings dialog (DebugSettingsFragment) is not a Hilt entry point, unlike the other dialog fragments, so it cannot receive injected dependencies or obtain Hilt-provided view models. It should take part in Hilt injection like its siblings. Its text component also needs to come from the current text package.

Right now DebugSettingsFragment extends BaseFragmentDialog directly and implements NavigateViewModelHolder, with no Hilt annotation. Other dialog and screen fragments in the project use @AndroidEntryPoint and extend a generated Hilt_ base class, and they now name their real superclass in the annotation, for example @AndroidEntryPoint(BaseFragmentDialog::class). I follow the same form here. I annotate with @AndroidEntryPoint(BaseFragmentDialog::class) and change the superclass to Hilt_DebugSettingsFragment, which the processor generates on top of BaseFragmentDialog. The annotation form keeps the class hierarchy explicit. I also add the dagger.hilt.android.AndroidEntryPoint import and switch AppText from the components package to text, which matches the other files moving to text.AppText.

Behaviour should otherwise stay the same. screenName and the navigation-holder role, where close and done clicks reach the holder, are not touched. The hosting activity probably has to be an entry point too, and that still needs a look. A test should confirm that the dialog opens under Hilt without an injection crash and that close and done still navigate.